When someone taps a shared link to an item, the app opens a generic link page after the splash instead of the item itself. Wanted: a shared link of the form ending in /detail/CODE with movieType and itemCode query parameters, on the app's content host, opens the matching detail screen for that item type (for example an image-text article). That screen should load the item's real content and count a view, just as opening an item from a push notification does. Otherwise shared articles never show up as articles.

Today the welcome flow takes a VIEW deep link and sends it to LinkDetailActivity. It hands over the link's path as the "extra_api" extra, so a link to epg/detail/k01 ends up on the link page with "/epg/detail/k01". The movieType in the query, such as imagetxt, is probably ignored when it picks the screen. The test pins exactly that behaviour, using a link on the test server's base URL. Real shared links point at the public content host, not the mock server. Their path is the item's path under the stored EPG host, the same way a push's url is resolved. So the fix is to route deep links through the same item routing that pushes use: take movieType and itemCode to choose the screen, and rebuild the API path from the link's path against the stored EPG host. I would rather do that than add a special case to LinkDetailActivity.

Edge cases still need a look. A link with no movieType, or an unknown one, may still need to fall back to some page. The host in the link probably shouldn't decide which server is called, because the stored EPG host should. I also need to check what the OpenInstall wake-up path does, since it claims to share this routing.

The test should build the link on the host of AgreementUrls.defaultUrl with path /detail/n03 and movieType imagetxt. It should wait for ImageTextActivity to start, then set that activity up with the captured intent. It should then assert that the article title "大理古城夜市：一条街吃遍云南味道" is shown and that the fake server's "views" state for n03 is 1. Together these prove the real item API was hit under the stored host and the view was counted once.